The billing providers still create their loggers through the `ext.common.util.helpers.Outlines` helper, which the code base is moving away from. `UnsupportedBillingProvider` needs to switch to `app.text.TextHelpers`, like the other providers, so it keeps compiling and behaves the same.

Right now `UnsupportedBillingProvider` has a static initializer. It takes the class's simple name and calls `Outlines.newLogger(simpleName, "tag", simpleName, null)`. The comment says the logger is made only for its side effect and the result is thrown away. The Amazon and Google providers are moving from `Outlines.newTaggedLogger` to `TextHelpers.newTaggedLogger` with the same arguments. So this class should follow and use `TextHelpers.newLogger`, with the argument list unchanged. If it doesn't, it still depends on a helper package that is being retired.

I keep the call to `newLogger` and its discarded result as they are, rather than changing it to a tagged logger stored in a field. That keeps any side effect of class loading the same. I still need to check that `TextHelpers` has a `newLogger` with this same signature, since only the tagged variant is clearly in use elsewhere. A test only needs to load the class and build one provider, to confirm the static block still runs without error.